In the signup bottom sheet, the "You and partner" step sometimes shows the wrong step number. The pager creates pages ahead of time, so a page can pick up whatever page is current at that moment. Each step should always show its own number, based on where it sits in the pager.

Right now the adapter takes a `currentPage` lambda. For the YOU_AND_PARTNER page it passes `currentPage()` as `pageIndex` to `SignupStepFragment.newInstance`. On the bottom sheet side that lambda calls `currentStepNumber()`, which reads the live current page. `FragmentStatePagerAdapter` builds neighbouring fragments before they are shown. So when the pager builds the page at `position`, the user is probably still on an earlier page, and the fragment keeps a stale index. The index should come from the page's own position, not from what is on screen.

The fix is to replace the parameter with `stepNumber: (position: Int) -> Int` and call it with `position`. That leaves the step-numbering rule in the bottom sheet, which now passes `{ toStepIndex(it + 1) }`. The `+1` offset and what `toStepIndex` does with it still need a look, to make sure the count matches the numbers the other steps show.

A test should swipe to the page before YOU_AND_PARTNER, so that page is built early. It should then check that the index it received equals the mapped value for its position, not for the current page.